The two static fields on FAApplication that record the activity and screen currently in front are named as if they held a pending push payload and channel. They actually hold the resumed activity's local class name and the resumed fragment's simple class name, and the Job diagnostic reports print them under "current_activity" and "current_screen". The misleading names confuse anyone reading the duplicate-action and stack-trace reporting. The fields should be named for what they hold, with behaviour unchanged.

Every onResume in the activity bases (FABaseActivity, FAActivity, the Kotlin BaseActivity) writes getLocalClassName() into FAApplication.pendingPushPayload. The fragment bases (FANormalFragment, FAListFragment, BaseFragment, plus JobListFragment) write their simple class name into pendingPushChannel. In Job, reportDuplicateAction and the stack-trace builder read those fields back as current_activity and current_screen. Nothing in these paths handles a push payload, so the names are simply wrong. BaseFragment's comment even calls the value the "pending push channel", which shows the confusion the names cause. I'll rename the fields to currentActivityName and currentScreenName, keeping them public static and defaulting to empty strings.

This is a pure rename, so every writer and reader has to switch at once, in both Java and Kotlin, or the build breaks. Before finishing I still need to search the project for any other references, including real push handling that might have reused these fields. The log keys, the isNotBlank guard on the screen name, and the simple-name ambiguity for same-named fragment classes all stay exactly as they are. A test could pin down that after an activity and fragment resume, the Job report contains current_activity and current_screen with their class names. It should also check that a blank screen name leaves the current_screen line out.